The protobuf-lite message classes, such as ComputeWeightsProgress, cast the result of createBuilder() to their own Builder type in newBuilder(). The casts are redundant noise and trigger redundant-cast warnings. They should go away across all message classes, and the methods should keep returning the same builders.

Right now each newBuilder() and newBuilder(prototype) in ComputeWeightsProgress casts the value from DEFAULT_INSTANCE.createBuilder() to ComputeWeightsProgress.Builder. The class extends GeneratedMessageLite parameterized with itself and its Builder. So createBuilder() probably already returns the builder type parameter, which means the cast adds nothing at compile time. At runtime it only re-checks a type the generics already guarantee. The remedy is to return the call's result directly. I'd rather drop the casts than suppress the warning, because the cast hides nothing and suppression would leave clutter behind.

The same pattern shows up in many other message classes, for example CardIds, OpChanges, SchedulingStates, Dataset and the various request/response types. I'm cleaning them all in one sweep so the code stays consistent. I should still check whether any remaining class declares its Builder generic differently, because the unchecked return would then fail to compile.

Behaviour should not change. A simple test is that newBuilder() and newBuilder(prototype) still produce builders whose build() equals the expected message, with the prototype's fields kept.